The admin lead list misbehaves in several ways. Scrolling back and forth keeps adding the same uploaded documents to a lead's attachments again and again. Rows can crash when a lead has no brand name, no attachment list, or no requested-service attributes. Recycled rows sometimes show the previous lead's service details. After deleting a lead while a search filter is active, the lead reappears once the filter is cleared. The list should show each lead's documents once, handle missing fields gracefully, show only the current lead's details, and keep deleted leads gone.

Today `onBindViewHolder` reads fields without guarding them. `getBrandName().equalsIgnoreCase("")` throws when the brand is null. `getStatus_docs().get(0).getAttachments().size()` throws when the first status doc has no attachment list. `checkdocavailable` calls `getService_requested().size()` and walks `get(0).getAttributes()` with no null checks, and when it finds a `doc_upload` attribute it writes into the first status doc's attachments, which may also be null. I will add null checks at each of these points. A null brand falls through to the "-" text, and a null attachment list falls through to `ic_attachment_n`. `checkdocavailable` only proceeds when the service list is non-null and non-empty, its first entry has attributes, and the first status doc has a non-null attachment list.

The repeated attachments come from `checkdocavailable` mutating the model it is given. Per its comment, it appends the lead's `doc_upload` attributes to the first status doc. It probably runs on every bind, so each rebind appends the same documents again. I can't just clear the attachments first, because some of them probably come from the server and are real. Putting a "processed" flag on `referrallist` would mean editing the model class, and I want the fix to stay inside this adapter. So I will record which lead objects have already been processed in a static set backed by a `WeakHashMap`. The set lives across adapter instances, and it doesn't keep old leads alive once the list data is replaced. `Set.add` returning false gives me an early return in one step. One thing still needs a look: if `referrallist` overrides `equals`/`hashCode`, two separate objects with equal content would count as the same entry. With the default identity behaviour it works per object. Freshly fetched objects get processed once each, which is what I want.

The stale service details come from `rv_item`. Its nested adapter is only set inside the branch where the lead has requested services with attributes. A recycled holder whose new lead lacks them keeps the old adapter. Setting the adapter to null before that branch gives every bind a clean start, and the existing code sets a fresh adapter when there is data.

For deletion, the success callback removes the item from `filterdata` and nothing else. When a filter is active, `filterdata` is a separate list from `orignaldata`, so clearing the filter brings the deleted lead back. I will keep the object returned by `filterdata.remove(pos)` and also remove it from `orignaldata`, but only when the two references differ. When they are the same list, the first removal already covers both, and a second removal could drop a duplicate by mistake. Object removal relies on `equals`, which again probably means identity here. The constructor assigns `orignaldata` from the passed list, so the unfiltered case shares one reference.

No other file has to change. All of this is defensive work inside the adapter, and the API calls and click listener stay as they are.

Tests should check these points:
- Binding the same lead several times leaves its attachment count equal to what one call of `checkdocavailable` produces.
- A lead with a null brand shows "-".
- A null attachment list shows the "no attachment" icon without crashing.
- A lead with null `getService_requested` or null attributes binds cleanly.
- A recycled row for a lead without attributes ends with a null `rv_item` adapter.
- Deleting under a filter and then clearing the filter does not bring the lead back.
- Deleting with no filter removes exactly one item.